Writes to the app's API depend on a session cookie that the app first opens by exchanging the user's Google access token. If that session is missing or lost, writes fail. Writes should instead be authorised by the user's Google access token on every request, with no separate session-opening step.

Today ApiService has startSession, which posts the Google access token as a form field to "session" so the server opens a cookie-backed session for that e-mail. Every later write depends on the cookie being present. That ties writes to cookie state and adds a round trip before the first write. The token already exists on the client, so it can go with every request, and an interceptor is the one place to attach it. The existing plan calls that TokenInterceptor. I'm keeping endSession on DELETE "session", now documented as the server forgetting the token, because signing out should still tell the server to drop it.

Dropping startSession means every caller has to go. I also need to register TokenInterceptor on the OkHttp client and check whether a cookie jar is still needed. Things to consider: the token expiring mid-use, and requests made before sign-in, which probably should carry no header. A test should check that each request, reads as well as writes, carries the current token, and that no session request is made at login.